The logo draw call in GameEngine passes a bare 20 as its anchor argument, so a reader has to consult a comment to learn it means top-left. Draw calls should state their anchor through the named Graphics constants, so the meaning is visible in the call itself.

The logo is drawn with an anchor of 20. A comment explains that this is TOP|LEFT. The same literal shows up elsewhere in the codebase: other drawImage calls use 20 or 0x14. Magic anchors are easy to misread or mistype, and nothing ties the number to its meaning except a comment that can drift. Writing Graphics.TOP | Graphics.LEFT makes the intent explicit. In MIDP these constants combine to 20, so rendering is unchanged. I prefer the bitwise combination over a local named constant because it is the idiom the Graphics API itself defines, and it needs no new symbol.

The centering expression, viewX + (viewWidth - logoWidth >> 1), stays as it is. The nearby comment about the shift stays accurate, though its "Anchor 20" wording may be worth tidying. The other literal anchors elsewhere deserve the same treatment so the usage is consistent. Since the value is identical, a test only needs to confirm the logo still lands in the same place.